On the profile media screen, a few actions can leave the local profile out of step with the server. If the media list changes while the "make primary" confirmation dialog is open, confirming can promote a different item than the one the user was viewing, or none at all. When a delete or make-primary request comes back with an error response, the app still removes the item or records a new primary locally, and the loading indicator may never clear. Local state should change only when the server accepts the request, and the loading indicator should always clear.

Right now, tapping primaryButton records `pager.getCurrentItem()` and shows a warning dialog. The confirm listener only calls `mediaList.get(position)` when the user confirms. A comment even says that only the position is fixed at tap time. If an earlier delete finishes, or the list is rebuilt while the dialog is open, that index can point to another item or fall out of range. So the user can end up promoting media they never chose. I want to capture the `UserMedia` itself at tap time as `selectedMedia`. On confirm, I call `makePrimary` only if `mediaList.contains(selectedMedia)`, so a missing item quietly does nothing instead of promoting a neighbour. I'm not re-resolving the position at confirm time, because an index is the wrong identity when the list can shift underneath it. `contains` relies on `UserMedia` equality, which is probably identity or id-based. That still needs a look, in case a refresh swaps in equal but different instances.

The delete callbacks for photos and videos check only that the fragment is still attached. Then they go ahead and remove the media, or promote the nearest remaining item. Retrofit calls `onResponse` for HTTP errors too, so a rejected delete still wipes the item locally. If the server refuses, I'll return early from both callbacks before any removal or promotion. Before returning, I hide the loading indicator through `MyProfileActivity.hideLoading()` when the activity is that type, matching how the success path handles it. Otherwise the spinner stays up.

The make-primary callbacks for photos and videos always write the new ids to the current user, including the rule that setting one clears the other to 0. I'll guard those two setters with `response.isSuccessful()` so a rejected change leaves the old primary recorded. The `backupMedia` removal stays where it is. That path runs only after a delete that is now known to have succeeded, since the delete callbacks return early on failure. So the deleted item has to leave the user's lists whether or not the replacement primary was accepted. I'll update the comment to say the removal happens once the primary request has been answered, not after the replacement is accepted.

I considered showing an error message on failure. I'm leaving that out here, because nothing nearby shows one and hiding the loader is enough to avoid a stuck screen. Whether the make-primary callbacks need their own hide-loading on failure depends on what follows the setters. I should read the rest of those methods to confirm the loader is cleared on both branches.

The edge cases I care about are these. An item deleted while the dialog is open should not be promoted. A list that reorders while the dialog is open should still promote the chosen item. A failed delete of the primary should start no promotion at all. A failed promotion that came from deleting the old primary should still drop the deleted item locally, while the old primary id stays as it was.

Tests should check each of those cases. Open the confirmation, remove or reorder entries in `mediaList`, confirm, and assert which item `makePrimary` receives, or that it is never called. Feed each delete callback an error `Response` and assert the list is unchanged and `hideLoading` runs. Feed each make-primary callback an error response and assert `primaryPhotoId` and `primaryVideoId` keep their values while any `backupMedia` is still removed.